Several local names in HomeClearFragment tell a reader nothing about what they hold. The activity-scoped ApkListViewModel is kept in a local called "of". The event message in onEvent is called "str". The size text passed to RubbishSizeObserver.onChanged is also "str". Anyone reading the scan and event handling has to trace each of these back to find its meaning. I'd like them renamed after what they actually hold, with the fragment's behaviour exactly the same, so this part of the code is easier to review and maintain.

Right now the fragment gets its ApkListViewModel from ViewModelProviders.of(activity3) and stores it in a local named "of", after the factory method rather than the value. It assigns that to this.model, null-checks it, and attaches a RubbishSizeObserver to getSizeTextLiveData(). A few lines later it reads this.model back into apkListViewModel to attach ScanResultObserver. In onEvent, msgWrap.message goes into "str", which is null-checked, switched on by hashCode (99, 100, 102), and then confirmed with equals against "c", "d" and "f". RubbishSizeObserver.onChanged takes a "str" and passes it to tv_rubbish_size2.setText when hasStoragePermission() holds.

Nothing is broken. The only problem is that the names don't describe their values, which makes this dense, checkNotNull-heavy code slower to follow. I'm renaming "of" to viewModel, the onEvent local to message (after the field it comes from), and the onChanged parameter to sizeText, since it is the value of getSizeTextLiveData(). Each rename covers every use of that variable, so no reference is left pointing at a name that no longer exists.

I could go further. The this.model read-back into apkListViewModel could reuse the new local, the hashCode switch could become a switch on the string itself, and the numbered homeEntryAdapter locals could be merged. All of those change the code's shape rather than just its names. The comments above the switch explain the hashCode trick, so rewriting it would also mean rewriting them. I'm keeping this to pure renames so it is obviously behaviour-preserving and easy to review. The existing comments don't mention the old names, so they can stay as they are.

For edge cases, none of the new names may shadow a field or another local in the same scope. The fragment already has a field called model, so "viewModel" avoids a clash there. It's worth checking that no field named message or sizeText is referenced inside those methods, where a same-named local would silently change which one is read. onChanged overrides the Observer interface, and renaming a parameter doesn't affect the override. The null-message path is unchanged: the null check still guards the switch, so a null message is still ignored.

No other file needs to change, because only locals and a parameter are renamed. A test should pin down that behaviour is identical: "c", "d" and "f" messages still reach their branches, any other message and a null message are ignored, and the size text reaches tv_rubbish_size when storage permission is granted. Compiling the project and running whatever tests already cover this fragment should be enough to confirm that.